The PIN tests build the unlock screen directly from its launch intent. That skips the way a user actually reaches the lock: leaving the app from the main screen and coming back. Lock-screen behaviour can therefore pass tests without the app ever starting the PIN screen. The tests should meet the PIN lock the way a user does.

In LoginPinTest the unlock test sets a PIN through setPin(login()) and then builds PinActivity straight from PinActivity.newInstance(app). AccountJobsTest does the same in two places. None of them checks that the app itself starts the PIN screen when the user returns. I want one helper in LoggedIn, pinLock(app), that does this properly. It launches the main screen, reusing the previous one unless it has finished or belongs to another app. It pauses and stops that screen, idles the main looper, restarts and resumes it, then builds the PinActivity that the app started next. It also calls leave on the previous lock screen so screens don't pile up.

The second lock in the wipe test must now come from the same main screen, which is why the reuse matters. For login, I'll call LoggedIn.login() so the PIN setup runs through the shared flow rather than setPin. A test should pin down that the attempt counter still goes to 1 on a wrong PIN and resets on the right one. It should also check that five failures finish the lock and start the next activity.